TaskAdapter is hard to read: the two-argument constructor uses throwaway parameter names, and the permission-result path calls the fragment manager "task" while assigning it inside an expression. Readers should see plain, meaningful names and a straightforward flow, with no change in behaviour.

The TaskAdapter(int, boolean) constructor takes parameters named v and f. It stores v in kind and does nothing with f, which the Javadoc already says is ignored. I'll name them kind and ignored, so the signature says the same thing as the comment. In the permission-result branch, a local called task is declared uninitialised. It is then assigned from the cast of payload in the middle of the pollFirst() expression and used again for c.findByWho. The object is an F_2 that owns the pending request queue C and the fragment lookup c, and the log tag is "FragmentManager", so fragmentManager is a more honest name.

I'll cast payload once at the declaration and use that local in both places. That keeps the order of evaluation and the single cast, and avoids assignment inside an expression. The null-request warning, the unknown-fragment warning and the delivery through onRequestPermissionsResult all stay as they are. This is a rename only, so a test should confirm the oldest queued request still reaches the matching fragment and that an empty queue still only logs.